In the subject list adapter, the bind method reads exam rows of two different widths using two single-letter offsets, `s` and `c`. Someone reading the code cannot tell what these offsets point to, so it is easy to misindex a row. Rename them so the code says what they locate, with no change in behavior.

onBindViewHolder checks whether the row has 13 fields. If it does, subject data starts at index 6 and class data at index 9. Otherwise they start at 4 and 6. These offsets are kept in `s` and `c`. Every later offset read, for the subject title, the class name, and six of the ten arguments passed to examClassList, adds a small number to one of them. With names that short, `row[c + 3]` says nothing about the field, and `s` and `c` are easy to mix up when editing the click-listener call. I'm renaming them to `subjectAt` and `classAt` so each index says which block of the row it reads.

Extracting a small holder object for the parsed row would go further, but that changes structure when the real issue is clarity. The rename leaves every index, the `row.length == 13` check, and the empty-subjectCode branch exactly as they are. The output should stay identical. If a test is written, it should bind both a 13-field row and a shorter row and check the subject title, the class name, and the arguments passed to examClassList.